The release button on the create-designer-order screen needs proof that it refuses incomplete orders. Tapping it with an empty form, or with every field filled but no unit price, or with a unit price of 0, should show a clear toast for that case and never send an order to the server. Nothing in the tests covers this today, so a regression could quietly let empty or zero-priced orders through.

The existing tests for CreateDesignerOrderActivity cover the happy path: opening the screen, releasing an order, and ending up in ChatActivity with the chat user stored. No test covers how the release button reacts to missing input. The validation probably lives in the activity or its viewModel, but I still need to confirm the exact toast texts it produces: "请先选择施工时间", "请先填写施工单价" and "施工单价不能为0". If the strings or their order differ, I'll adjust the code or the test so they agree.

I'll write one test that walks the form step by step instead of several isolated ones, because the order of the checks matters. With nothing filled in, the first complaint should be about construction time. Next I fill constructTime, address, houseType and styleCurrent through the viewModel and type an area into area_edit. That leaves only the unit price empty, and the toast should ask for it. A "0" price should then get its own message, which separates an empty price from a zero one. I read messages with ShadowToast.getTextOfLatestToast, so I need to import it. At the end I check that server.data's "designerOrders" array is still empty, which shows that no rejected attempt reached the fake server.